The tamper refresh error handler still targets the old clock drift API. Clock drift readings are now published by the security manager, readings carry a reference time, and the complete-refresh window is a client setting. The handler should work against these and keep its reset behaviour unchanged.

Right now `accept` takes the first value from `manager.clockDriftManager.subject`, subtracts `securitySettings().completeRefreshMinutes()` from `reading.timestamp`, and resets to TamperStateNone only if now is strictly before that point. Those pieces have moved. `ClockDriftManagerSubscriber` pushes readings to a `SecurityManager`. `ClockDriftReading` exposes `referenceTime`. `completeRefreshMinutes()` lives on `AppSettings`, which defaults it to 30 and lets remote config override it under "complete_refresh_minutes". So I'm reading the window from `manager.config.client`.

The declared type of `clockDriftManager` probably isn't `SecurityManager` yet, so I cast it to reach `subject`. That throws if some other implementation is ever wired in. Retyping the field on the tamper manager would be cleaner, and it still needs a look. The comparison stays strict `<`, so equality does not reset. For a first `ClockDriftStart` reading, `referenceTime` is the device time when it was created. A test should use a 30-minute window and check that a reading 31 minutes ahead resets, 29 minutes does not, and only the first reading is consumed.